A few setters in the shared-preferences helper have parameter names that don't match what they store. saveLoginName takes a value called userId, and both search-history savers take one called lang. Anyone reading these signatures or their IDE hints could think they expect a user ID or a language code. The names should describe the values actually saved, with no change in behavior.

saveLoginName(String userId) writes its argument under the "loginName" key. saveSearchHistory and saveDataSearchHistory both take a parameter named lang and write it to "alert_searchhistory" and "data_searchhistory". The names were probably copied from neighbouring userId or language setters and never updated. The stored data is right; only the parameter names are wrong, and they suggest the wrong kind of argument.

I'll rename them to loginName and history and update the putString calls that use them. Keys, commit() calls and method names stay the same, so stored data and callers are unaffected. Java parameter names are not part of the call signature, so no other file needs to change. That is why I rename the parameters and not the methods. A test would only confirm that each setter still writes to the same key and that the matching getter, such as getSearchHistory or getDataSearchHistory, returns the value saved.